In the chart SAX handler, the field that holds the title (caption) text colour is called `lineColor`. Nothing about it has to do with line colours. It is set from the title paragraph's properties and in the end is passed to `chart.setCaptionColor`. The name is confusing next to `textColor` and `defaultColor`, and anyone working on title or legend colour parsing has to trace the field to see what it means. Please give it a name that matches its role so the code reads correctly. Parsing behaviour must not change at all.

Right now the handler keeps three colour fields. `textColor` is the legend text colour, `defaultColor` is the background, and `lineColor` is the title text colour. `lineColor` starts equal to `textColor` and is reset along with it when a chart style is applied, taking `chartStyle.borderColor`. It is copied into `seriesColor` when a title paragraph's pPr begins, and also when the pPr is entered with `legendReturnState == 3`. It is written back from `seriesColor` when a pPr ends whose `pprReturnState` is 26. When the chart finishes, it goes to `chart.setCaptionColor`. The Javadoc above the field already says "Text color read from the title paragraph properties", so only the identifier is misleading.

I'll rename it to `captionColor` so it matches the setter it feeds. A plain rename is enough. I considered merging it with `textColor` or reworking the state-43 branching, but either would change how colours are parsed, and that is not what is being asked. The field is protected, so I still need to check the rest of the project for subclasses or other code that reads `lineColor`. The comment before the `legendReturnState` check that names the field in prose also needs updating, or it will point to a name that no longer exists.

What stays the same: all branch conditions (`legendReturnState != 3`, `pprReturnState != 26`), the initial value `0xFFFFFFFF` for `defaultColor`, and the order of the setter calls when the chart is finished. A test should parse a chart whose title pPr has its own solid fill and one with no fill. It should check that the caption colour comes from that fill in the first case and falls back to the text colour (or the style's border colour) in the second. The legend text colour must stay independent of the caption colour in both cases.